Two NCD screens show incomplete or stale information. The diabetes visit-history detail screen shows the visit date, place and blood sugar but leaves the diagnosis field blank. The medication reminder list keeps showing its empty-list placeholder after a reminder is created and rows appear. The diagnosis should be visible, the placeholder should go away once reminders exist, and tests should cover both.

In LichSuKhamDaiThaoDuongChiTietFragment the binding fills tvNgayKham, tvNoiKham and tvDuongHuyet from the item but never sets tvChanDoan, so the diagnosis view stays empty even though the item carries chan_doan. The fix is to assign item?.chan_doan to it alongside the other fields. In DanhSachNhacNhoFragment the observer makes emptyListKhamThai VISIBLE when the data is empty and countList is 0. When data arrives it fills the adapter but never hides the placeholder, so once shown it stays over a populated list. Setting it to GONE in the non-empty branch fixes this. Hiding it from the adapter instead would spread list state into another class, so I keep it in the observer next to where the placeholder is shown.

In NcdTest I assert that tv_chan_doan reads "Đái tháo đường type 2" on the detail screen. In the reminder flow, after the success toast and the first row showing Metformin 500mg, I assert with assertFalse that empty_list_kham_thai is not shown, which needs a new static import. The separate separator fix in DetailHsytFragment is covered by ResultTest.